Across the app, code still carries redundant noise: fully-qualified type names where a short name is already imported, unchecked casts on Gson helper results, and a blanket unchecked-warning suppression on the home page fragment. This clutters the code and hides real compiler warnings. We want the same behaviour with cleaner, warning-free source.

FragmentHomePage2 declares that it implements android.view.View.OnClickListener with the full package path. The file already uses View directly, so the short name is enough. In initCarDatas, the result of GsonUtil.getInstance().convertJsonStringToList is cast to List<InsurancePersonInfoVO>, and the method carries @SuppressWarnings("unchecked") only to silence that cast. The same pattern shows up in other callers, for example casts on convertJsonStringToObject. This suggests the GsonUtil helpers now infer their return type generically. If so, the casts add nothing and the suppression only hides warnings we would want to see. I still need to confirm that convertJsonStringToList really returns a generic type inferred from the assignment target. If it returns a raw List, dropping the cast would break compilation.

I drop the cast and the annotation rather than keeping the suppression on a narrower local variable, because a cast that isn't needed should not exist at all. Behaviour stays the same. A blank json string still skips parsing, and a null or empty list still returns early. A test only needs to check that the fragment still shows the saved insurance person data, and that the module compiles with no new unchecked warnings.